Several callers, including the `showDialogTip` helper and Java code, can't compile against SmyTipDialog. They configure it with function-style setters, `setOnConfirm { }`, `setOnCancel(...)` and `setNoMoreTipText(...)`, and they build it with named arguments, including a flag to hide the confirm button. The dialog supports neither. It needs to accept these call forms. It also needs to actually hide the confirm button when asked, so a tip can show only a message, or only a cancel action. Other dialogs and popups have the same setter gap.

Today `onConfirm`, `onCancel` and `noMoreTipText` are plain Kotlin `var`s. Java sees them through generated JVM setters. Kotlin callers, though, can't write `setOnConfirm { }` against a Kotlin property. The dialog also has no way to suppress its confirm button. The only visibility branch in setup swaps `yesTv`/`noTv` for `yesTv2` and hides `view_dialog`.

I'll add real member functions `setOnConfirm`, `setOnCancel` and `setNoMoreTipText` that assign the properties. Those would clash with the generated JVM setters of the same name. So I move the property setters to different JVM names with `@set:JvmName` and keep the properties as they are, which leaves property-style assignment from Kotlin working. Other classes (popups, VR, flower and danmu dialogs) need the same treatment, and the config flag for weak-network tips moves to getter/setter functions.

For the named form I add a secondary constructor whose parameters start with `showCancel` and `showConfirm`. That way existing positional calls to the primary constructor can't accidentally resolve to it. `messageSpan` defaults to null in the middle, so callers of this form effectively use named arguments. It delegates to the primary constructor with `showCancel` and `type`. Then it sets a private `isShowConfirm`, which defaults to true, so the primary path is unchanged. The body runs after property initializers, so the value sticks.

In setup, when `isShowConfirm` is false, I hide both `yesTv` and `yesTv2` along with `view_dialog`, whichever layout branch ran. If both flags are false no buttons remain. Callers probably rely on other ways to dismiss, so that case needs a look.

Tests should check three things. `setOnConfirm` from Kotlin and Java both reach `onConfirm`, which gets the dialog. Property assignment still works. With `showConfirm = false`, neither confirm view is visible.